The app needs to show users how much they have recharged to their account each year, but the SDK's user API gives no way to fetch a yearly recharge summary for the current user. The UI presenter needs one call it can make, alongside the new yearly charging statistics.

Today the user-facing SDK interface covers account balance, balance details and a paged query of individual recharge records through queryAccountRechargeDetail. Nothing returns an aggregated per-year recharge figure. Summing the paged records on the client would need every page and duplicate work that belongs on the server. So I'm declaring a dedicated method on UserManager that takes only an ICallback typed to a new RechargeStatisticsInfo bean. It needs no paging or filters, because the request is scoped by the logged-in user. This mirrors the charging statistics method being added to TradeOrderManager.

The interface needs a new import for that bean, and UserApiImpl has to implement the method. That implementation should follow the file's existing pattern: return null when the callback is null, and otherwise build a "rechargeStatistics" body carrying the current user. A matching request class points at the statistics endpoint. ChargeDataPresenter then maps the result for the UI. A test should check that a null callback yields null and that the request carries the user data.